When a user attaches a video in the authentication screen, a thumbnail is pulled from it with a MediaMetadataRetriever that is never released. Every attach leaves native resources held until garbage collection. The retriever should be freed once the preview frame is read, even when reading fails.

Right now attachFile creates a MediaMetadataRetriever, points it at chosenVideo's query URI with setDataSource, and calls getFrameAtTime to get the preview bitmap. It never calls release. The retriever holds native resources, and leaving them to the finalizer is wasteful, especially if users pick several videos in a row. If setDataSource throws, such as for a bad or unreadable URI, the retriever also leaks on that path.

I'll put the data-source and frame calls in a try and call release in a finally, so the retriever is freed whether or not extraction succeeds. release can itself throw on some Android versions (it is declared to throw IOException on newer APIs). I'll wrap it in its own try/catch and log with Timber.e, so a failed release never hides the real outcome or breaks the preview. I'll keep the thumbnail variable outside the try, so the later setImageBitmap and visibility changes stay the same. Any exception from setDataSource or getFrameAtTime still propagates as before. A test should show that release runs on both the success path and the throwing path.